The reader's settings popup has no automated coverage. Nothing checks that tapping the font-size increase control actually raises the stored text size, or that picking a page-turn animation actually saves the new page mode. A regression in either could ship unnoticed. I want a reader test that opens a book, opens the settings popup from the font button, and confirms that both choices are stored.

The existing ReaderToolsTest already starts BookReadActivity under Robolectric with a ReadPosition for "book1"/"p01". It waits on the PageView's isContentReady through its waitFor helper and exercises search. I can reuse that setup. AppHarness.startProviders() sets up the content, then I click iv_font, idle the main looper so the popup gets shown, and pull the content view from the application's latestPopupWindow. From there the popup exposes iv_font_size_add and a child_page_anim ViewGroup, whose children are probably one per animation mode. I assert against ReadSettings directly and not against rendered text size, because persistence is what matters and it avoids depending on layout.

For the text size I record the value before the click. I assert it strictly increased, not that it equals a fixed step, so the test stays valid if the step size changes. One edge case: if the starting size is already at a maximum, the add button might be a no-op. The default is probably below it, but that deserves a check. For the page mode I pick (pageMode + 1) % 5 so the target always differs from the current value, and I click that child index. This assumes five animation children in index order matching pageMode values, which I should confirm in the layout. The test needs new imports for assertTrue and ReadSettings.